The call to ButtonKt.Button inside ItemContent passes the composer argument without the cast to the composer type that Button's signature expects. Calls like this one in other files are being given that explicit cast. This call should match them so it type-checks against Button's parameters, while the rendered button and its resend label stay the same.

In ItemContent's invoke, the primary button is built with ButtonKt.Button. It gets the remembered onClick, the modifier cast to androidx.compose.ui.e_2, the enabled flag, and a composable lambda that wraps PrimaryButtonContent(isResend). The composer is passed as its raw local type, with flags 196608 and 12. The modifier already carries an explicit cast. The composer is the only argument whose declared type may not match what Button takes, so the fix is to cast it to X.h_2. That is the same form other call sites use for CardRow, SheetHandle, GenreList and PagerIndicator.

I am not changing the local variable's declared type. That would spread into the rest of this method, and a cast at the call site is the narrower fix. It is also what the sibling call sites do. The flags, the lambda key 1733980390 and the isResend capture stay exactly as they are, so behaviour does not change. It is worth checking whether the same composer is passed without a cast anywhere else in this method. A test should confirm that the class compiles and that the button still shows the resend or default label according to isResend.